TextIndent and other callers use opaque helper names (wm2.m, hre.a, hre.e, hre.c) for packed unit values. Readers cannot tell what these calls mean. The calls should read clearly as packing, equality, description and float extraction, with the behaviour left exactly as it is.

TextIndent keeps firstLine and restLine as packed longs. ZERO builds both from wm2.m(0). equals compares the two fields with hre.a, and toString formats each one with hre.e. Nothing in those names says they create a packed integer unit value, compare two packed values, and render one as text. Elsewhere, PageSettingsContent pulls a float out of the body style's packed size with hre.c. The problem is readability, not behaviour. I want descriptive names: PlayerLayouts.packInt for the packing, and PackedUnitValue.areEqual, describe and getFloatValue for the rest.

I'll rename rather than wrap the old helpers. Wrappers would leave two names for the same thing. The semantics have to stay identical: equals still compares both fields, toString keeps its "TextIndent(firstLine=…, restLine=…)" shape, and ZERO is still built from packed zeros. Every other call site of these helpers probably needs the same rename, so those need a look. A test should check that ZERO equals a TextIndent made from packed zeros and that the toString text is unchanged.